The recycler view's synthetic default-argument constructor takes its marker parameter as the unclear type `zb0.w_2`. Other classes in the codebase are moving to the standard Kotlin runtime marker. This class should follow suit, so the signature matches the rest of the codebase and reads clearly.

`ArticleDetailRecyclerView` has a constructor taking context, attributeSet, defStyleAttr, a mask and a trailing marker. Mask bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr before delegating to the three-argument constructor. The marker parameter's type is `zb0.w_2`, an unclear name. Related classes are switching their marker imports to `kotlin.jvm.internal.DefaultConstructorMarker`, and they use the same `(mask & N) != 0` default pattern. So `w_2` is probably meant to be that marker here too, and I will switch this file to the same Kotlin type.

I only replace the `zb0.w_2` import and the parameter type. The mask logic and the delegation stay as they are, and the marker is never read. The type is part of the constructor signature, so any callers that pass a `w_2` instance or `null` still need a look. `null` will still compile unless the call is ambiguous. A test should confirm that mask 6 still yields (context, null, 0) and that the class compiles against the Kotlin runtime.